Several local variables and methods carry names that mislead readers. In score submission, the leaderboard ID is called "secret" even though it is just a resource string chosen by difficulty. The main menu has similarly confusing names for views, the splash setup and the lifecycle hooks. Rename these so they say what the code actually does, without changing behaviour, so the code is easier to maintain.

In submitScore, a local named secretLeaderboardId is filled with one of the leaderboard_top_players string resources: extreme, hard, moderate or easy. An unknown difficulty also falls back to easy, and difficulty is reset to easyName. When signed in, the value goes to submitLeaderboardScore. Otherwise the difficulty is queued. Nothing about the value is secret. It is an ordinary ID looked up by difficulty, and the prefix suggests a meaning that is not there. I will rename it to leaderboardId everywhere in the method, including the submitLeaderboardScore call. The branching, the fallback and the queueScore path stay untouched. Changing only the name keeps the risk near zero.

The same cleanup applies in MainMenuFragment. The scratch views d_img and loageRateMe become rateMeImage, askToVote and overlay. setupBanner becomes startSplash, because it starts the splash animation and has nothing to do with a banner. pauseAds, stopAds and resumeAds become pauseFragment, stopFragment and resumeFragment, because they save settings, stop the splash player and update the continue button. Those hooks are overrides, so the declarations in AdFragment and any callers probably have to be renamed too, or the build will fail. Behaviour does not change. A compile plus a quick check that scores still reach the right leaderboard, or get queued when signed out, is enough to confirm it.